On the drawing screen, the cancel button clears the drawing view inline through a lambda. The rest of the app now routes button clicks through the shared merged click listeners. Cancel should go through the shared action listener so its behaviour is defined in one place.

Today `DrawingActivity` wires its buttons with lambdas. `clear` calls `clearDrawing()`, `done` has its own logic, and `cancel` calls `binding.drawView.clear()` directly. A comment explains that the merged Dialog, Action and Drawing click listeners are invoked through lambdas. Elsewhere, other screens now hand their buttons to the shared listeners, which take a kind index and the owning screen. Examples are `ActionClickListener(1, this)` in `AddressableFragment`, `ClickActionListener(1, this)` for photo selection, and `FragmentClickListener(this, 1)` for the theme fragment. I want cancel to follow the same pattern, so I'll pass `ActionClickListener(0, this)` and add its import.

I'll only switch cancel. Clear and done keep their lambdas, so the comment should list just the Dialog and Drawing listeners, kinds 0 and 1. The behaviour needs a check, though. I still need to confirm that kind 0 of `ActionClickListener` really clears the drawing view when given this activity, and that it accepts a `DrawingActivity`. A test should press cancel after drawing and confirm the view is empty and the activity stays open.